The video upload activity, and several neighbouring activities such as the circle post, school add photos and class album editing screens, are indented with tab characters. Most Java code in the project probably uses four spaces. Because of this mix, the files look misaligned in editors and review tools, and any later edit risks noisy whitespace churn. These files should use four-space indentation so they match the rest of the code. Nothing else may change: no different behaviour, strings, comments or structure, so the change stays purely cosmetic and easy to review.

Right now VideoUploadActivity is indented entirely with tabs, one tab per nesting level. That covers the constants such as SEND_TYPE_CLASS_PHOTOS, REQUEST_CHOOSE_ALBUM and TYPE_VIDEO, the fields, onCreate with its anonymous listeners, onNewIntent, readIntent, showThumbnail, setAlbumUI, send, the SimpleCallback field and onActivityResult. The logic works. The only issue is how the file looks next to code that is probably indented with spaces. The same thing happens in CirclePostActivity, SchoolAddPhotosActivity and ClassEditAlbumActivity, so I'm treating this as one sweep across those activities and not a fix to a single file.

My plan is to replace each leading tab with four spaces and change nothing else. I could run the IDE's full reformat, but that would also reorder imports, rewrap long lines like the updateLeftSubTitleTextBar call and the updateCircle call, and maybe change brace or blank-line style. A diff like that is hard to check for accidental behaviour changes. A strict tab-to-four-spaces pass keeps every token where it is, so a whitespace-insensitive comparison shows nothing, and a reviewer can trust it without reading line by line.

I need to look closely at a few spots. The updateCircle call in send() has a continuation line that sits two tabs deeper than the statement. After conversion it should sit eight spaces deeper, so its relative alignment stays the same. The nested anonymous classes are the deepest blocks in the file: the View.OnClickListener inside ll_album.setOnClickListener, and the SimpleCallback passed to getBrowserPrivilege. Their bodies should land at multiples of four that match their old tab depth. String literals like "小视频", "请选择相册", "视频不存在，请重新拍摄" and "发送成功" contain no tabs and must stay byte-for-byte the same. The same goes for the Chinese comments, including the one in onNewIntent about returning with a new video under SINGLE_TOP. Blank lines between members stay blank and pick up no trailing spaces.

I'm leaving behaviour alone on purpose, even where it invites a touch. Examples are the thumbnail created on the main thread in showThumbnail, and callback dismissing loadingDialog before it checks the result. Mixing fixes into a whitespace change would defeat the reason for keeping it separate.

The other activities in the sweep get the identical treatment. CirclePostActivity has more fields and an initView helper. SchoolAddPhotosActivity computes a view width from ConfigDao for choosePhotosView. ClassEditAlbumActivity has a Javadoc comment on DELETE_PHOTO_ALBUM and a trailing comment about cursor placement. Those comments have to keep their text and their position on the line. Any other tab-indented files in the same package should probably be checked too, so the project doesn't end up half converted. If there is an editor config or formatter setting, it's worth confirming it says spaces so tabs don't creep back in.

To verify, the module should compile with no changes, and the class files should ideally come out identical to the ones built before. Comparing the old and new sources while ignoring whitespace should report no differences. Searching the touched files for tab characters should find none. Existing tests and a manual run of the video upload flow, both posting to a circle and picking a class album, should behave exactly as before.